When a camera move finishes, the viewer does not settle cleanly. The ended camera animator does not really drop its listeners. The camera is set to the state's target instead of its pivot. Nothing tells the viewer that a move is over, so it can remain flagged as animating. A move should end with the camera on its final pivot, and the viewer should stop animating once both the model's turn and the camera's move are done.

Today onAnimationEnd calls addListener(null) on the viewer's cameraAnimator. That does not clear anything; it only registers a null listener, so the intent in the comment is not met. I will use removeAllListeners instead. The method then calls camera.update with the state's target, but the camera now orbits a pivot, so the end state should be set with setPivot and the state's pivot. The Factory constructor argument is never used. The BooleanHolder flag only ever flips to true, so nothing clears the viewer's isAnimating state.

A move has two halves, the model's transform and the camera's motion, and either can end first. So instead of letting each half clear isAnimating directly, I pass in a shared check that is true only when both completion refs are set. Each half's end listener sets its own ref and then asks the check. I switch the flag to Ref.BooleanRef so the same refs can be shared with the transform side. The flag must still be set before the check, so the last listener to finish sees both as done. The transform end listener probably needs the matching treatment, so I will look at it too. A test should run the two halves to completion in both orders. It should check that isAnimating stays set until the second one ends, that cameraAnimator is null afterwards, and that the camera's pivot equals the state's pivot.